The number limit validation in the config number editor rejects lists where a later item is a single number, such as "1;5" or "0-10;20". Only the first item may be a single value today. Every item in a ';'-separated limit list should be allowed to be either a single number or a range, so that valid limits are no longer refused.

Right now checkLimit compiles a pattern whose first item has an optional range part, but whose repeated ";item" group makes the range part mandatory. So "5", "1-3" and "1-3;4-6" match, while "1;2" and "1-3;7" fail, and the comment documents that rule. The limit format probably means a list of allowed values or ranges, so a single value after a semicolon is just as valid as one at the start. The fix is to make the second bound optional inside the repeated group as well, the same way it is for the first item, and to update the comment. Making the pattern symmetric is simpler than splitting on ';' and checking each piece with its own pattern.

Negative and decimal bounds stay accepted as before, since the number subpattern does not change. So "-1;-2.5" should now match, and "1--2" is still read as a range ending at a negative bound. Tests should check that "1;2", "0-10;20" and "-1.5;3-4" pass, that existing forms such as "1-3;4-6" still pass, and that malformed input such as "1;", ";1" or "1;;2" is still rejected.